Every screen that shows a translated label has to pass the current language in itself, usually by reaching into ServiceLocator.authProvider.language at each call. This is repeated all over the UI and is easy to get wrong. The project is also moving its service locator from the app.core2 package to app.core. Screens like this contact-warning fragment should get labels by key alone and should use the service locator in its new package.

Right now this fragment fills in the warning, info and publish texts, and the dialog's negative button, by calling LabelProvider.getLabel with two arguments. The first is ServiceLocator.authProvider.language and the second is the CodeKey's key. The fragment imports ServiceLocator from app.core2 only to get that language. Every caller repeats the same lookup. If the label source should follow a different notion of the current language, each of these calls would have to change.

I'm moving to the single-argument LabelProvider.getLabel(key) form, which the other screens in this same migration are also moving to. Language resolution then lives in one place instead of being threaded through each call. I'm not keeping a local helper that wraps authProvider.language, because that would just keep the duplication per screen. I'm also switching the import to app.core.ServiceLocator to match the relocation other files are getting. ServiceLocator may still be used elsewhere in this fragment, so I keep the import rather than dropping it, and that needs a quick check. The CodeKey values stay the same; only the language argument goes away.

The risk is in behaviour. The one-argument getLabel has to resolve the same language that authProvider.language gave, or the labels here will quietly change. A test should check that, with a given current language set, each of the three texts and the negative button label match what the old two-argument call returned for the same keys. Missing keys should fall back the same way as before.